The blur background screen still depends on opaque names for its nullability annotations (a.b.h0, a.b.i0) and for image loading (c.d.a.b_2 with chained a(...) calls). That makes the fragment hard to read and to maintain. It should use the standard androidx annotations and the readable Glide API, like the neighbouring background fragments, with the same behaviour as now.

BlurBackgroundFragment annotates onViewCreated with @h0 and @i0. In two places it pushes a bitmap into previewView through c.d.a.b_2.a(activity).a(bitmap).a(previewView): once for sourceBitmap when it is non-null, and once for blurredBitmap after the seek bar drives BlurUtils.blur. The sibling fragments in app.pip.background are getting the same treatment. BackgroundEditFragment, BackgroundGradientFragment and BackgroundPatternFragment move to androidx NonNull/Nullable and Glide.with(...).load(...).into(...). So I bring this file in line with them so the package reads consistently.

The chained calls map one-to-one onto Glide.with(activity).load(bitmap).into(previewView). I keep the existing guards as they are: the sourceBitmap null check with its Logger fallback, and the non-null, not-recycled check on blurredBitmap. I swap the imports for androidx.annotation and com.bumptech.glide.Glide. I can't fully confirm that the opaque annotation names are exactly NonNull and Nullable. Their placement on onViewCreated makes that very likely, and the sibling files make the same mapping. No logic changes, so the check is that the project compiles and that moving the seek bar still shows the blurred preview.